Lookup errors on the home screen should clear the earlier result from the list, and each missing choice or failed fetch should be named in a toast. That must not create noise at startup: skipping the splash screen or relaunching the app should open home quietly, with no toast.

Today the splash test presses btn_skip, checks that home opens, and launches again to check that the app goes straight to home. It says nothing about toasts. The sections work is making the result lookup say what is missing, such as choose_nagar_nikaya or choose_ward, and empty the list when a choice is taken away or a fetch fails. That raises a risk. Spinners probably report an initial selection when home is first laid out. If that path now runs the new validation, every launch would show a "choose …" toast before the user has touched anything.

I want the splash test to pin down the quiet start. After both openings of home, ShadowToast.getTextOfLatestToast() should be null. That means I need assertNull and the ShadowToast import. The check covers both the skip path and the relaunch path at once. It probably relies on Robolectric clearing toasts between tests; that is worth confirming. The home code itself still needs a look, to make sure startup selections skip the error toast.